The select-teacher web page lets whatever page is loaded in its web view trigger the share flow through the page bridge, even pages from other sites. Only the app's own site should be able to start a share. Pages from elsewhere should not be able to send content out under the app's name.

Right now the share bridge method in SelectTeacherFragment moves onto the UI thread and calls SetShareContent unconditionally. Nothing checks which page made the call, so a link that leaves the app's site still gets full use of the share dialog. I will do the check inside the UI-thread Runnable. The web view's current URL is probably best read there, and it is the page that is loaded when the share would actually run. I parse the host from mWebView.getUrl() and treat a null URL as not allowed. I compare it with equalsIgnoreCase against the app's single site host. It is an exact match, not a suffix match, so look-alike hosts are refused. A refused call is silently dropped, with no toast.

The test needs to show both sides. First it loads a foreign page and calls share, then advances a frame. It asserts that the latest toast is still the earlier "未安装微博", which proves nothing new fired. Then it loads the app's own teacher-select page and checks that sharing still reaches "分享取消".